Several theme shop screens get stuck or crash when the network or the download service misbehaves. In the main shop's daily picks, a page that fails to load can leave its spinner showing, and the next scroll may not ask for that page again. An empty last page keeps the footer spinner turning, and going back to the tab spins forever. The older daily recommendations view stays on its spinner when the first load fails. A reused row can still show the previous day's theme in its extra slots. The local themes page can crash when a download finishes before it is bound, or when the service drops. Each of these cases should recover or show a proper empty or error state, and tests should pin them down.

The daily picks list in ThemeShopNewDailyRecomment moves its page index forward before each request. On a network problem after the first page, the handler only hides wait_layout2. It never sets isLoading back and never steps pageindex back, so the next drag either does nothing or skips the page that failed. When a later page comes back empty, isLastPage is set, but nothing hides the spinners or clears isLoading. When initView runs again on an already-last list, no request is made and nothing hides wait_layout either. So the fix is to clear isLoading in every branch, including the catch, to decrement pageindex on a failed later page, and to hide both wait layouts for the last-page and already-last cases. I prefer stepping the index back over adding a separate retry path, because the scroll listener already asks for the next page and only needs the right index.

ThemeShopV6ForDailyRecomment only posts GALLERY_THEME_RECOMMENT_LOADED when the server returns at least one item. The handler's else-branch, which shows the error view and frees the date key in requestDateMap, can therefore never run on a failed request, and the first load hangs. The fixed-day fallback for "2016-05-01" also indexes itemList.get(0) without checking it. I'll post the message for every request, with a null list when nothing came, and guard the fallback. A failed paging load should also hide wait_layout2, so it doesn't stay up after the date key is freed. The stale third slot in a row reused for a shorter day probably lives in the adapter's getView and still needs a look there. The test calls setDataToListView and themeRecomAdapter directly, so they must be reachable from the test.

ThemeShopV6LocalList dereferences mDownloadService in loadDownloadList even when a download-state broadcast arrives before initView has created the connection. mDownloadedData also starts out null, so a task list read as null after a disconnect has nothing to fall back on. I'll add a null check on the service next to isBind() and initialise mDownloadedData to an empty list, so the page can fall through to nodata_layout. The worker path that handles a null task list still needs checking to confirm it ends on the empty view.

The tests are the core of this work. For the paging test I stop StubServer, drag once, and let the main looper run for about half a second so the refused request gets answered. A small settle helper does that through run. Then I restart the server and keep dragging, throttled to one drag every 300 ms, until the count goes from 2 to 4. That proves the failed page was requested again rather than skipped. I then scroll to the end and assert wait_layout2 is GONE. Switching to page 1 and back to page 0 must leave wait_layout GONE with the count still 4.

For the older view, I host it in a plain Activity, stop the server before initView, and wait for neterror_layout. Tapping framework_viewfactory_refresh_btn after restarting the server should load one row. The row's date reads day/month for today, and its third title is "Cat Garden". Feeding two themes for "2016-04-28" and calling getView on that row again must show "Snow Peak" second and hide theme_layout_3.

The local list test sends ACTION_DOWNLOAD_STATE with state 3 before initView, which covers the null service. It then holds the connection's monitor while idling the looper, so the worker thread blocks on the lock, and calls onServiceDisconnected. The read then returns null and the page must end on nodata_layout. Reaching mDownloadService needs reflection, and the tests need new imports: the model, views and download classes, plus LocalDate, ArrayList and HashMap. A matching test for the search activity opened without extras lives alongside these.